DrawableLayer names its target size with the terse constructor properties `w` and `h`. Callers have to guess what they mean, and elsewhere the code talks about "width and height". Rename them to the readable names `width` and `height` so the API says what it holds. Scaling behaviour should stay as it is.

DrawableLayer takes `w` and `h` as constructor vals with a default of 0. `rescale` hands them to `Bitmap.createScaledBitmap` when the stored drawable is a BitmapDrawable and returns a new scaled copy. Any other drawable, or null, comes back unchanged. The doc comment on `flipConfig` already says the flipped layer "keeps only width and height from d", so the short names are the odd ones out. Renaming the properties to `width` and `height` is the whole fix. I also bring the comments in `rescale` in line, including the warning that the default of 0 makes createScaledBitmap throw. I keep the default of 0, because changing it would be a change in behaviour.

Because these are public constructor parameters, every named argument `w =`/`h =` and every read of `.w`/`.h` elsewhere has to move too. That probably includes `flipConfig`, which copies the size, and any subclasses, since the class is open. I still need to search the project for those uses. A test should pin down that `rescale` gives a bitmap of exactly `width` by `height`. It should also check that a non-bitmap drawable passes through untouched.